The passport-scan routing contract is still referenced as ScanPassportRouter, and it is imported from more than one package across the onboarding DI code. The onboarding passport routing factories should expose the consolidated ScanNavigator type from util.passportrouting, so that every definition and consumer agrees on a single routing type.

At present ErrorActionNavigationFactory.create takes a Koin Scope and DefinitionParameters. It builds a ScanPassportNavigationRouter around the DomainErrorNavigator from scope and declares its return type as ScanPassportRouter from util.scanpassportrouter. Sibling definitions import the same concept from util.scanpassportrouter and also from util.scanpassport.router. The routing contract now lives in util.passportrouting as ScanNavigator. Any factory that still returns the old type registers a definition that consumers asking for ScanNavigator would probably not resolve. I am only retyping the return value and swapping the import. The construction stays as it is. I am not introducing a wrapper or an alias to keep both names, because that would preserve the split I want to remove.

The open question is whether ScanPassportNavigationRouter actually implements ScanNavigator. That still needs a look, or this will not compile. The other factories change in step: ErrorActionRouterFactory, ErrorRouterDefinition, ScanPassportPresenterFactory and ScanPassportInteractorDefinition. A Koin module check test should confirm that ScanNavigator resolves from this factory and that the passport view model obtains it.